The phone TV-show section needs the same per-state screens the set-top box already has: loading, a show's seasons and episodes with play through the payment gates, favouriting, and so on. Today all of that lives inside the STB TV-shows screen, which is tied to the STB view model, its UI-updater wiring and its back handling. The phone route can only use it by rebuilding it. We want one shared rendering of the TV-show states that both devices use, so behaviour stays the same on both and each fix lands once.

StbTvShowsScreen does three things in one body. It registers its UI updater on the StbTvShowViewModel. It reads viewModel.uiState.value and branches on the list, preview and episodes-list states (loading, content, episodes list). It installs a BackHandler that sends TvShowAction.OnBackAction. The branch is the useful part, but it only runs with an STB view model behind it. The phone screen has its own view model, its own lifecycle observation and its own updater setup, so it cannot call this screen. What it needs is the state-to-UI mapping alone.

I'll split the when-branch into a public composable, TvShowsSectionContent, that takes the TvShowsUiState and an onAction of type KFunction1<BaseAction, Unit>. That type matches what the bound viewModel::onAction reference gives on both sides. The localizator lookup moves into the new function because only the branches use it. StbTvShowsScreen keeps the updater setup, the CompositionLocalProvider and the BackHandler, and calls the new function with viewModel.uiState.value. For the STB the result should be the same UI and the same back behaviour. I'm not passing a whole view model and not adding device flags. The phone route needs to override some states (its own grid for the list content and the episodes list) and fall back to the shared function for everything else, so a state-plus-callback signature fits best. Back handling stays with each caller, since the phone route installs its own.

I'll wrap the body in run so the when block stays as it is. The new imports for BaseAction and KFunction1 are needed. On the phone side, MobileTvShowsScreen calls the function in its else branch. A test should check that each state renders the same through StbTvShowsScreen as before, and that back still sends OnBackAction on the STB.